The worker threads that act on the settings screen keep their SettingsForm reference in a field called `midlet`, with a constructor parameter called `midlet1`. The name suggests the MIDlet itself, which makes calls like `SettingsForm.getMidlet(midlet)` confusing to read. The field should be named for what it holds, the form, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

RatingNotifyThread stores a SettingsForm but calls it `midlet`. In `run` it passes that object to `SettingsForm.getMidlet(...)` to get the real MIDlet, and then to `display.setCurrent(...)` to show the form again. So the same name stands for the form in one spot and seems to mean the application in the next. I am renaming the field to `form` and the constructor parameter to `settingsForm`. Every use in `run` changes with it: the feedback text built from `MIDlet-Name`, `MIDlet-Version` and the rating field's string, and the `setCurrent` call.

This is a pure rename. The field is private and the constructor signature keeps its type, so callers need no edits. The same `midlet` naming appears in ShareMessageThread, ActivationRequestThread and SmsActivationThread, so I am renaming them all at once to keep them consistent. ZeroStarNotifyThread reaches the form through `RateConfirmListener.getMidlet`, so that accessor becomes `getForm` and every caller of it has to be updated. A test only needs to show that the feedback string and the screen shown after `run` are unchanged.